The TV player's controls show position and length together as one "position / length" text. A live channel has no length, so showing a total time there makes no sense. Position and length should appear as separate parts of the controls row, and a channel should show no total time.

Today the controls row renders its time as a single string, which the controls test finds by walking the decor view for a TextView containing " / " and matching "0:0\d / 1:30:00". With one combined string, the length cannot be hidden on its own. For a channel it probably shows a zero or meaningless total. I plan to split the row into its own current_time and total_time views, with the playback_progress bar between them. The bar's line sits inside a FrameLayout so midroll markers can later be overlaid there. When the item has no length, as with a channel, total_time is hidden.

The controls test changes to read both views by id. It checks that the position is in its first seconds, that the length is "1:30:00", and that the bar's grandparent is a FrameLayout. In the guide control test, after "More actions" appears, I poll up to 50 times, 200 ms each, for total_time to stop being VISIBLE. Then I assert that it is not VISIBLE, since visibility may update only once playback state arrives. assertNotEquals accepts either GONE or INVISIBLE.